The retry view for a failed video upload has to build its local "failed" post against the reworked Post model. The post must keep the draft's file path, duration, owner, id and failed/local state, so the draft still appears and plays correctly in the feed.

Today the click handler in RetryFeedItemView builds the post with Post.Builder, using bare-named calls such as type, createTime, user, id, duration, videoUrl and local. The reworked Post model now records that SENDING and FAILED posts keep a local file path in videoUrl, and its builder takes set-prefixed methods. I switch the call to setType, setCreateTime, setUser, setId, setDuration, setVideoPath and setLocal. I also read the duration through getVideoDurationMs, so the unit is explicit. I still need to check that the builder stores setVideoPath into videoUrl, and that Post's int duration is meant to be in milliseconds.

The path logic stays as it is: the cropped path is used when it is non-empty, and the original path otherwise. The size handling below it also stays, with width and height set only for a positive ratio. Other callers of the old builder names will break, so I need to look through the project for them. A test should retry a draft, with and without a crop path. It should check that the post is FAILED and local, that its id equals the draft id, that the path is the chosen one, and that the duration is in milliseconds.